Our tests fake the state the app should build itself: they write the "uid" entry into the "data" preferences and drop station JSON files into the station cache, as if the server reload had already run. This hides whether the app really reloads a signed-in user's stations and keeps the session when MainActivity resumes after login. The tests should instead store only the server documents (user, stations, members) and rely on the app's own start to reload and cache them. A user who signs in must stay signed in when returning to the main screen.

Right now `signIn` sets the FirebaseAuth user, stores the user document, and also commits `uid` into the "data" preferences, with a comment saying this imitates the server reload so resume keeps the session. `cacheStation` builds a `StationItem` with two `StationMember`s, serialises it with Gson into `stationsFiles/<id>.txt`, and separately writes the station document to Firestore. So the test relies on two copies of the same station that could drift apart, and never checks that the app produces the cached copy from the server data.

I want the helper to describe only server state. For the station that means the station document with name, managerUid, country, city, address and the members map, plus the list of station ids on the user's document under "stations", so the reload knows which stations belong to her. The second member, "other", also needs a user document (I'll name it "Zed"), since the reload probably resolves each member's profile and a missing document could break or skip that member. Dropping the preference write in `signIn` means the app itself must set the session marker during its start; the docstrings should say the app's start reloads her data.

Since the helper no longer builds a `StationItem`, it has nothing meaningful to return, so `cacheStation` becomes void. Every caller that used the returned item (its name, id or members) has to be rewritten to use the id and the known "Station " + id name; I still need to check each one. The Gson, FileWriter and ArrayList imports become unused. The same cleanup applies to the team, station and alert tests that wrote cache files or the "data" uid by hand, and SendAlertTest now needs managerUid on its station so the reload treats Ana as manager.

The tests should pin down that, starting from server documents alone, the main screen lists the station with its members after the app's start. They should also check that after a real login, pausing and resuming MainActivity still leaves the user signed in, so Manage account opens the account screen instead of treating her as signed out.